Vivo payments sometimes send the wrong amount. A price with a decimal point, such as "4.35", can reach vivo one hundredth short ("434" instead of "435"). The amount sent must be exactly the price in hundredths, or players get billed incorrectly.

In `vivoPay`, an amount that contains a dot is parsed with `Double.valueOf`, multiplied by 100, and turned back into a string with `String.valueOf`. That string is then split on the dot, keeping only the integer part. Most decimal prices cannot be stored exactly in binary floating point. So 4.35 * 100 comes out just under 435, and the truncation drops it to "434". The same happens with "0.29". The test never caught this because "12.5" is exact as a double. A large enough double would also print in exponent form, which the split mangles. I want exact decimal arithmetic instead: parse with `BigDecimal`, shift the point right by two, and take `toBigInteger`.

I am not using `Math.round`. It would change the documented rule that any leftover fraction is cut off, not rounded, and that rule still matters for inputs with more than two decimals. The integer branch stays as it is. The doc comment needs new examples. The existing test should switch to "4.35" and expect "435" in `orderAmount`, so it fails under the old floating-point path.